UpdateLambda declares its captured modifier with an `app.modifier.Modifier` type. That type does not match the modifier type the rest of the UI layer now uses. The lambda's constructors and field should accept the same modifier type as the other recomposition lambdas, so callers can pass modifiers through without type errors.

UpdateLambda is a restart lambda. It holds a long in f$0, a modifier in f$1 and an int in f$2. Its two constructors set $r8$classId from the last argument, or fix it to 2. Today f$1 and both constructor parameters are typed as `app.modifier.Modifier`. The surrounding code is moving every modifier reference to `w2.q_2`, and ContentBlock, ContentWrapperLambda, DualLabelLambda and ShapeSlotRenderer are being changed the same way. So this class would take a modifier type that callers no longer produce. The fix is a type swap on the field and both constructor signatures, plus dropping the now-unused import.

I'm using the fully qualified name `w2.q_2` rather than importing it, to match the other files. I'm not touching the class-id dispatch or the flag handling. Those don't depend on the modifier type. I still need to check that the code receiving f$1 in invoke accepts `w2.q_2`. A compile of the module, plus a check that the restart paths still receive the captured modifier, is the real test.